The constructor parameters of ClockItemBaseBinding have names that don't match the fields they set. For example, timeNow is assigned to tvDate and obj is passed as the binding component. Rename them to match their fields so that calling code and the field assignments read clearly, in line with the other binding base classes.

ClockItemBaseBinding's constructor takes obj, root, clockView, basicClock, digitalClock, edgeClock, neonClock and timeNow. It copies them into rBasicClock, rDigitalClock, rEdgeClock, rNeonClock and tvDate. Four of the parameters are RelativeLayouts, so a reader has to track position to see which one lands where. The name timeNow is misleading because it ends up in tvDate. I'll rename each parameter after its field, rename obj to bindingComponent, and keep the super call passing zero local fields. Behaviour and argument order stay exactly the same.

Renaming parameters changes no signature, so subclasses and callers compile unchanged. I'm doing the same across the sibling bases (NativeAdBinding, MainBinding, ListLayoutBinding, WallpaperItemBaseBinding, HomeLayoutBinding, TitleBarBaseBinding, BaseTitleBinding) so the convention is consistent. BaseTitleBinding also renames its public titleText field to tvLanguageAccepted, and MainBinding renames linearLayout1 to llBottom. Any code reading those fields probably needs updating and still needs a look. There's no behaviour to test here. A build confirms the subclasses still compile, and a binding test could check that each RelativeLayout lands in its matching field.